The saved-audio screen's rename callback and seek-bar handler use opaque parameter names such as isRename, i and b. Readers have to work out what each one means. The parameters should carry self-describing names, consistent with the download screen, and behaviour should not change.

The rename callback in SavedAudioFragment calls its flag isRename. The flag actually reports whether the rename dialog renamed the file, so isRenamed is the better name. The download screen's callback is being renamed to isRenamed as well, which makes the two agree. onProgressChanged takes an int i and a boolean b. The body converts i from seconds to milliseconds for mp.seekTo and seeks only when b is true. Those are the progress value and the from-user flag, so I'm calling them progress and fromUser. The comment already explains the seconds-to-milliseconds conversion and why user drags alone should seek. With the new names the code reads the same way the comment does.

This is purely a rename, so the logic and log text stay the same apart from the variable. Java matches overrides by parameter types, not names, so the SeekBar listener and RenameInterface signatures are unaffected. No test needs to change. A quick check that dragging the seek bar still seeks and that a rename still reloads the list is enough.